In the parental player screen, the play/pause button shows the wrong icon. Selecting an item shows a pause icon even though nothing is playing, and when playback starts it switches to a play icon. The icon should show the action the button would take next: play when stopped or just selected, pause while playing.

In ParentalPlayerFragement, onItemSelected binds the item and sets mIconMediaPlay to R.drawable.pause. onItemPlaybackStarted binds the item and sets it to R.drawable.play. The two drawables are simply swapped between the callbacks. Selecting an item only loads it and does not start playback, so the button should offer "play". Once playback has started, it should offer "pause". The fix is to swap the two resources in those callbacks and leave the rest of the flow as it is. Rewriting the icon logic around a playback state flag would be more than this bug needs.

I also need to look at the other callbacks in the fragment, such as paused or stopped, which fall between these two methods. I want to confirm their icons follow the same convention and were not written to match the inverted one. A test should check that selecting an item leaves the play icon showing and that a playback-started event switches it to pause.